In the unit-id mapping parser, the temporary map that collects parsed space mappings is named adColonyHashMap. That suggests it belongs to one ad network, but it holds every network's entries. It should get a neutral name so readers don't misread what the parser does.

In parseUnitIdMapping, the code builds a local HashMap of SpaceMappingInfo. It iterates the keys of spaceJson and adds only entries whose isValid() is true. Then, inside a synchronized block on spaceMappingInfoHashMap, it clears the shared map and copies the local one in. The comment above it already says this is a staging map that gets swapped in whole, so readers never see a half-filled mapping. The name adColonyHashMap works against that comment. It points to one network, which invites someone to think the method handles only AdColony or to add network-specific logic there.

I'm renaming the local variable to newMapping. That matches the "new mapping" wording in the comment and is different enough from spaceMappingInfoHashMap that the staging map and the shared map aren't confused. The variable is local to this method, so all three uses change together and nothing outside needs touching. The behaviour stays exactly the same: the same validity filter, lock, clear-then-putAll, and logging. No new test is needed, and existing parsing tests should pass unchanged.